The clean button's click listener no longer compiles against the reworked shared helpers. The booster manager is now a Kotlin singleton with an `instance` property, the memory helper's reading method has a new name, and the colour helper now works as an extension on the level value. The listener should build again and behave exactly as before.

The listener still uses the old shapes. It calls `BoosterManager.getInstance().isConnecting()` for the connecting-toast guard. After `cleanMemory` it reads memory through `CleanTools.fetchMemoryInfo()`. It sets the tube's colour with `AppUtils.colorForLevel(progress)`. Other callers are moving to `BoosterManager.instance.isConnecting()`, and I want this file aligned with them. `CleanTools` now offers `getCurrentMemInfo()`. `colorForLevel` is a member extension inside `AppUtils`, so I call it inside `with(AppUtils)` on `progress`. Adding a top-level wrapper instead would keep the old call sites working, but it would also keep two APIs alive, which is why I'm not doing it.

Nothing about behaviour should move. The progress is still `100 - memoryInfo.second`, truncated to an int. The toast still shows only when no toast job is active. The one thing I have to check is that `getCurrentMemInfo()` returns the same pair, with the percentage in `second`. Otherwise the tube's progress would silently change. Because the whole change is a rename, I'd rely on compilation plus a quick manual tap check. A unit test on `colorForLevel` across a few levels would pin the colour mapping, and one on the memory helper's second value would pin the progress.